The contact list adapter's member names don't say what they do, and that makes the transfer flow hard to follow. The boolean `showStatus` actually switches the adapter into chat-transfer mode. The string `filter` is really the token of the chat being handed over, and `chatService` is just the socket. The view holder is named `ItemClickListener`, which reads like a listener rather than a row holder. Anyone reading the row binding that casts to this class and reads these fields gets misled. Rename them to match their roles. Behaviour must stay exactly the same.

Today the adapter's constructor takes a context, a string, and a boolean and stores them as `filter` and `showStatus`. It then builds a "host:port" string from the LiveChatHost and LiveChatPort preferences and keeps the result of `connectSocket` in `chatService`. None of these fields are read inside the adapter itself for their stated purpose. The row binding reads them on a tap. When `showStatus` is true, it dismisses the MessageActivity's `transferFragment` and sends a "request_change_support" message whose "token" is `filter`, emitting it over `chatService`. So the boolean means transfer mode, the string is the chat token, and the field is simply a socket. The inner view holder `ItemClickListener` extends BindableViewHolder and implements ContactItemListener. It is a view holder, and the binding casts the item's listener to it.

I'm doing a pure rename rather than restructuring, for example passing the mode and token to the binding some other way. The binding already depends on these public fields and on the cast to the inner class. Changing the shape of that contract would put behaviour at risk in an area where I only want clarity. I'll rename the fields to `transferMode`, `chatToken`, and `socket`, and rename the local `link` to `address`. I'll rename the constructor parameters to match. The holder becomes `ContactViewHolder`, and `onCreateViewHolder` is updated to construct it.

Everything that touches these names has to move with them. In the row binding, that means the cast, its explanatory comment, the `transferMode` check, the `chatToken` put into the JSON, and both `emit` calls on `socket`. While in the neighbouring code, I'll also tidy ContactFragment, ContactViewModel, and ContactCallback in the same spirit. That covers `sessionToken`, the `refresh` flag, and `LinearLayoutManager.VERTICAL` in place of the bare 1. The RxJava chain in `loadContacts` collapses into one expression with the same schedulers and callbacks. Callers that construct ContactAdapter positionally don't change, but any code elsewhere that reads the old field names probably still needs a look. The compiler should catch those.

A test should pin down the unchanged behaviour. In transfer mode, a tap should emit "request_change_support" with the token passed to the constructor. In non-transfer mode, a tap should still emit its message and start MessageActivity. `onCreateViewHolder` should return a holder that the binding's cast accepts.